The min/max tracking in the long difference attribute subscription compares values as floats. Large long values that differ by less than float precision compare as equal, so the recorded minimum or maximum can be wrong. Bounds should reflect the exact long values.

Right now checkMinMax seeds m_max and m_min from the first value, then updates each bound only when f.floatValue() is strictly greater or strictly less than the stored bound's floatValue(). A float carries about 24 bits of mantissa. Longs such as counters or nanosecond timestamps above that range collapse to the same float even when they are distinct, so a genuinely larger value can leave m_max unchanged. For a subscription that reports differences between long values, that loss of precision is exactly the wrong thing. The javadoc currently describes this behaviour as if it were intended.

The fix is to compare with longValue() on both sides and rewrite the javadoc to say comparisons use the exact long values. Going through double would only push the problem out past 2^53, so it is not a real fix. Strict inequality still leaves equal values alone, and the null seeding stays the same. A test should feed two longs above 2^24 that differ by 1, or near Long.MAX_VALUE, and assert that both the min and the max come out exact.